Parents on the TV app have two things they cannot do. They cannot see which resources belong to a timetable lesson on its detail page. They also cannot preview a market resource before getting it, whether it is a lesson plan, video, study sheet or exam paper. Both screens need the server data behind them, so parents can see what they would be buying or studying.

The repository already wraps each server call the same way. It builds a HashMap of fields and passes them to apiService.call with one of the Urls names. It then runs the result through report, and sometimes maps it to a model class with as(...). There is a call for the day's schedule and one for a market resource's detail, which sends shiChangZiYuanId and comeFrom "shadowClass". Nothing fetches a lesson's resources or a market preview. I'm adding loadKeCiInfo, which sends yongHuId and erpDaKeBiaoKeCiUuid to the lesson-resources endpoint. It returns the raw JSONObject because the subscriber reads code, message and keBiaoZiYuanList directly. A null user id still goes into the map as yongHuId. Whether the server accepts that is worth a look.

For previews there are four endpoints, one per type. They all take only shiChangZiYuanId. Writing four near-identical methods is the obvious alternative. Instead I take the path as a parameter and let the preview activity pick the type's constant. The cost is that callers could pass any path, so the comment names the MARKET_*_PREVIEW set. DataManager delegates loadKeCiInfo. Tests should pin the exact field names and the endpoint used.